The composable lambdas and callbacks in the UI code get their unit return value from a wrapper reference, e5.y_2.a, and do not use the standard kotlin.Unit. That alias hides what these functions actually return and ties them to an unclear helper. I want every such return to use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and stays consistent.

In ActionIconContent, the f method switches on its variant. Each branch either skips or calls h4_2.g or h4_2.k with onClick and a ProxyScreensKt lambda, and then returns e5.y_2.a. Other code stores that same value in a local typed kotlin.Unit, and in one place writes it into an array. So it is probably just the Unit singleton under another name. Since the r5 interfaces return Object, what callers look at is the reference, and kotlin.Unit.INSTANCE should be that same object. That makes the swap behaviour-neutral, as long as e5.y_2.a really is Unit.INSTANCE. I still want to look at its declaration to be sure.

I could add an import of kotlin.Unit, as the menu files do. Here I use the fully qualified name instead, because this file's imports are not part of the edit. I change all four returns (cases 0, 1, 2 and default) and leave the composer calls alone. The same replacement runs across many other classes, including SaveProfileAction, StateSaver, and the r_2 and j_2 classes. Once no references are left, e5.y_2 could probably be dropped, but only after a project-wide search. A test should invoke each variant of ActionIconContent and assert that the result is the same object as kotlin.Unit.INSTANCE.